In the Robolectric app tests, screens created by earlier tests stay registered on the shared default EventBus, so events posted during a later test also reach stale activities. Tests leak into each other and become order-dependent. Each test should start with a fresh event bus, as a new process would.

The abstract base class AppTest sets up each test in its @Before method: it starts a ShopBackend, points MyApplication.API_BASE at the backend's port, and resets MainActivity.navState to 0. Nothing resets EventBus, though. Its default instance is a static singleton, so it outlives each test. Activities and fragments from earlier tests that registered and never unregistered stay subscribed, and they receive events from later tests.

EventBus provides no public way to clear the default instance. Unregistering subscribers one by one would mean knowing every screen that registered. Instead, I can use reflection to null the package-private static field defaultInstance during setup, so the next getDefault() call builds a new bus. This relies on that field name, and if a library upgrade renames it the setup will fail loudly. Any code that holds on to an old bus reference probably needs a look. A test should check that a subscriber registered in one test does not get events posted in the next.